The startup task classes wrap collection arguments in casts to List, Set, Map or Collection even when the local variable already has a suitable type, such as an ArrayList passed as a List. This clutter makes the startup sequence hard to read and review. Only casts that the compiler actually requires should remain, and behaviour must stay the same.

Right now `configureVertx` gets `((java.util.List) list)`. Elsewhere `ArrayList` and `HashSet` locals are cast to `Collection` or `Set` just to call `add`, and map arguments are cast to `Map`. For locals declared as a concrete collection, these casts do nothing. `ioThreads` is the one real gap: it is declared as `Object`, so it needs a cast before `startServer`. Giving it the type `Supplier` removes that need. I keep the casts on values taken from `$quarkusStartupContext.getValue`, because those come back as `Object` and the calls will not compile without them.

The risk is a local whose declared type does not fit the parameter. For `list` in this task, and for `map`, `otherMap`, `classesToBeValidated` and `detectedBuiltinConstraints`, I still need to check the declarations. If one is `Object`, dropping its cast breaks compilation. The other startup tasks need the same cleanup, and in the Arc task the `Collection` and `List` imports are no longer used. A test should confirm that every task compiles and that startup still passes the same objects under the same context keys.